The helper that requests APK checksums for ads takes its listener as an unclearly named type from an ads library's internal package. It should accept the platform's own checksums-ready listener, so callers and this helper no longer depend on library internals.

Today `requestApkChecksumsForAds` in `MiscApiHelper` types its last parameter as `zzjq`, imported from `com.google.ads.interactivemedia.v3.internal`. It passes that object straight to `pm.requestChecksums(packageName, false, 8, certs, onChecksumsReadyListener)`. That call only accepts it because `zzjq` presumably implements `PackageManager.OnChecksumsReadyListener`. The helper never uses anything beyond that interface. Typing the parameter as `PackageManager.OnChecksumsReadyListener` says exactly what the platform call needs and lets me drop the internal import. The `zzfi` import stays, since the method above still probably relies on it.

Existing callers that pass a `zzjq` should still compile, as long as it really implements the interface. I still need to check each call site. I also need to check that the new signature does not clash with a neighbouring method of the same name and parameter list. The doc comment about "a different listener type" may be stale after this and should be reread. A test should pin down that `requestChecksums` still receives the same package name, `false`, `8`, the certificate list, and the very listener instance passed in.